DynamicSchemes still refers to three helpers by the names ProvidableLocal, ParameterChecks and NoWhenBranchError. Code elsewhere that is being brought in line uses the project's actual classes for these roles under other names: x0.p2, f6.l_2 and p6.p_2. The schemeFactory local, the argument checks in createDynamicScheme and its fallback error should point at those same classes, so the file builds against them and behaves as it does now.

Today the file imports x0.ProvidableLocal, f6.ParameterChecks and p6.NoWhenBranchError. schemeFactory is declared as a ProvidableLocal and built in the static block from a DefaultValueFactory(17). createDynamicScheme calls ParameterChecks.checkNotNull on colorSpec and then on paletteStyle before switching on paletteStyle.ordinal(). Its default branch throws NoWhenBranchError for an ordinal with no case. Other files are moving off the same kind of names onto x0.p2, f6.l_2.f and p6.p_2, so these references probably resolve to nothing now or to the wrong thing.

I'll drop the three imports and write the fully qualified names at each use. schemeFactory becomes an x0.p2 built from the same factory. The two checks become f6.l_2.f with the same parameter-name strings and in the same order. The throw becomes new p6.p_2(). I'm qualifying inline rather than adding imports under the new short names because those names are terse and unclear. Spelling out the package at the use site keeps it obvious where each type comes from, which matches how the other files handle it. The blank lines left behind in the import block do no harm.

Nothing about behaviour should shift. A null colorSpec should still fail before paletteStyle is looked at. A null paletteStyle should fail before any ordinal() call. The spec-level switch and the dereference of the scheme's source come after those checks and stay as they are. I still need to confirm that x0.p2 takes the factory in its constructor and that f6.l_2.f has the (String, Object) shape. A test should check that a null colorSpec and a null paletteStyle each throw at the entry to createDynamicScheme, and that schemeFactory supplies its default value when nothing is provided.